The receipt list's divider decoration overrides and calls RecyclerView members by short, unreadable names (k, g0, a0) instead of the public API. It is hard to read and maintain, and probably does not override the real draw callback. It should use the standard RecyclerView API names so the decoration draws correctly and reads clearly.

Right now DividerDecoration extends BaseDividerDecoration and overrides a method called k that takes a Canvas, the RecyclerView and its State, then calls super.k. Inside, it walks pairs of children and gets their positions through parent.g0 and their view holders through parent.a0. From the signature, k is meant to be onDrawOver, g0 to be getChildAdapterPosition, and a0 to be findViewHolderForAdapterPosition. If the RecyclerView API available here only exposes the standard names, the override probably never hooks into drawing, so the dividers may not appear at all.

The fix is to rename to onDrawOver, getChildAdapterPosition and findViewHolderForAdapterPosition. The loop, the padding math and the layoutParams handling stay as they are. I keep the lookups by adapter position instead of switching to getChildViewHolder, as some sibling decorations do, so the behaviour doesn't change. One edge case: findViewHolderForAdapterPosition can return null when an adapter position is NO_POSITION, and the existing handling of that still needs a look. A test should check that the dividers actually get drawn over the receipt items.